The two kinds of expense the travel history lists, the draft rows in ztravel_exp_draft_rows and the generic items in ztravel_expense_generic_items, each carry their own copy of the history state (has attachments, has error, has warning) and their own copies of the row_uid key handling: the delete and existence SQL and the primary-key and full-iterator binding. The copies have to be kept in step by hand, and any new kind of history expense would have to copy them a third time. The history should treat both kinds the same way through one shared definition, and both classes should behave exactly as they do now.

Right now HRZTravelExpDraftRow extends HRBidirectionalQueuableDaoUID and implements IHRZTravelHistoryExpense directly. It declares has_attachments, has_error and has_warning with their getters and setters. It also overrides bindStatementByPrimaryKey and bindQueryByPrimaryKey, which bind row_uid at position 1 or parameter 0, and bindFullIterator, which binds nothing. Finally it overrides getDeleteString and getExistenceQueryString with the table name written into the SQL. HRZTravelExpenseGenericItem has the same flags and the same overrides, and differs only in the table name. The duplication comes from both classes being written as standalone DAOs, even though they fill the same role in the history.

I plan to add one abstract parent in the same package. It extends HRBidirectionalQueuableDaoUID, implements IHRZTravelHistoryExpense, and owns the three state flags with their accessors. Both DAOs then extend it and drop their own flags and the interface declaration. I prefer a class over a default-method interface because the flags are state, and an interface cannot hold fields. Callers that type against IHRZTravelHistoryExpense still get the interface through the parent, so they should not notice the change. Because the parent keeps the flags private, the subclasses cannot touch them directly. That is fine, since they only used them through the accessors. The field comment in the draft row loses "and its state", because the state now lives above it.

The key overrides are the harder part. Once they are gone, both classes depend on HRBidirectionalQueuableDaoUID to supply the row_uid binding and the delete and existence SQL. I expect the base to build these from getTableName(), and I need to confirm that before dropping them. If it does not, the new parent is the place to put one generic version built on getTableName(), in the way the new SE base does for the server answers. I will not keep per-table SQL strings: an existing row_uid-keyed base is the obvious home for them, and keeping them would undo the point of the change. bindForFullUpdate stays in each class, because its column list really differs. The draft row binds row_uid at position 14 and the generic item binds it at position 9.

The server-side entities need the same cleanup. A shared SE base keyed by row_uid, with the infos, has_warnings, has_errors and sync_stamp columns, lets each concrete SE supply only its table name. Those SE classes probably need to be moved onto it, and that still needs a look. The HRDbBidirectionalSE import stays in both DAOs. The imports that are no longer needed, the interface and HRBidirectionalQueuableDaoUID, go away.

One edge case is that the history flags are not columns. They never appear in bindForFullUpdate or in the select, so moving them cannot change what is stored. Still, anything that copies or clones a DAO and then sets the flags should keep working, because it goes through the same setters. I also need to make sure that nothing reflects over declared fields on the concrete class, since the flags are now declared on the parent.

Tests should pin down four things. For each class, setting the three flags reads back the same values. Delete and existence on a row affect the right table by row_uid, and do not touch the other table. A full update still writes every column and matches on row_uid. Loading a row by primary key returns the row that was saved. If there is already a test that lists history items of both kinds together, it should pass unchanged.